When fetchBytes downloads a URL whose body arrives slowly, the read loop blocks the calling thread. A caller on a single-threaded coroutine context then can't run its other coroutines until the download finishes. The body should be read without tying up the caller's thread. A failed read should also not leave the stream open.

Today fetchBytes in FetchUrlBytes loops on inputStream.read(buffer) and copies each chunk into byteArrayOutputStream. That loop runs directly in the calling coroutine. Judging by the surrounding code, opening the connection is probably already moved to the IO dispatcher, but the body read is not. So under runBlocking, any coroutine the caller launched is starved until the whole stream is read. I'll wrap just the read loop in withContext(Dispatchers.IO) rather than restructuring the whole function. The bytesRead var can still be updated from inside the lambda, and the toByteArray and return after it stay where they are. In the inner catch for IOException I'll also close inputStream, so a read that fails midway doesn't leave it open.

The test should use a local server whose /slow path writes 1000 bytes, flushes, and then waits on a latch before sending the remaining 2000. Inside runBlocking, a launched coroutine delays and then releases the latch. That only happens if the caller's thread is free, so the assertion that the full body comes back pins down the fix. A finally block releases the latch so a failing run can't hang the server thread.